Several identifiers in the SDK are misspelled, which makes the code harder to read and search. The default-value parameter in the ParamsGetter getters is named "defaut", the network check is "isNetWorkAvaliable", and the log toggle is "SetOnffLog". These should read correctly, and the behaviour should not change.

In ParamsGetter, the three-argument-plus-default overloads of getStringParam, getLongParam and getBooleanParam each take a parameter called defaut. They pass it straight to the matching SharedPreferences getter. The name is a typo, and I will rename it to defaultValue in all three. A parameter name is not part of a Java method's signature, so no caller can break. Overload resolution and return values stay exactly as they are. I will not rename the methods or merge the overloads. That would grow the change beyond a spelling cleanup.

The same sweep covers two public names. NetworkStatusHandler.isNetWorkAvaliable becomes isNetworkAvailable, and LogDebug.SetOnffLog becomes SetOnOffLog. Both renames do change signatures, so every call site has to move with them: the check in IdCardDialogBuilder, the tourist login path and its local variable in GameTimeBuilder, AntiAddictionSystemSDK.setLogDebug, and the doc comment on LogDebug. Integrators who call these methods directly will probably need updating, and that still needs a look. A test should confirm the project compiles, the preference getters still return the supplied default for missing keys, and the network check still returns false when the active network is missing or not connected.